Game100m is hard to read and maintain. Its drawing code is full of colour expressions like `(255 - 0) << 0 | ...` that only mean white or black. Its locals have names such as `r01`, `x8`, `y8` and `rwidth2` that say nothing about what they hold. Sound effects and the game state it returns to are bare numbers, and one score clamp uses a literal 5000 next to a named maximum. I want the class readable, with obvious intent for colours, timer digits, meter geometry, sounds and state transitions, and no visible change to how the 100m event plays, sounds or looks.

The render path of Game100m works, but it is noisy. Every white fill is written as some shifted combination of `(255 - 0)`, and every black as `(0 - 0)` or a shifted variant of it. Some of the white forms put red at shift 0 and others put it at shift 16. That looks alarming until you notice that all three channels are equal, so every one of them evaluates to 0xFFFFFF, and the black forms are all 0. I can replace them with plain 0xFFFFFF and 0 without changing a single pixel. The literal colours such as 16283896, 16711680, 16315136 and 65535 are actual distinct values, and I leave them alone.

In runGame, `raceTmp` is assigned from `xScroll` after the halving and is never changed afterwards, so it is just an alias. I drop it and use `xScroll` directly in the lamp and distance-marker culling and drawing. The bounds comparisons stay exactly as they are, with only the variable name changed. The timer block splits `_result[0]` into `r1`, `r01`, `r0`, `r1_0`, `r2` and `r3`. These are the seconds tens and units digits and the two fractional digits, formatted as "SS:ff". Naming them for that role makes the format obvious, and the arithmetic stays identical. The two meters use `x8`/`x9`, `y8` (with a stray `+ 0`), `rwidth2` and `rheight2`. I rename these to meter position and size names and keep every offset as it is, including the 33-pixel marker, the 66 spacing and the `_keyPos + (_keyPos >> 1)` cursor term.

The sound IDs SOUND_0 through SOUND_2 give no hint of meaning. From the call sites, 15 plays on the third false start and when the player does not win, 23 plays on a win, and 13 plays on the start gun and on a recall after a false start. I name them after those roles and keep the numeric values. SOUND_3 and higher I leave for now, because I have not traced their use.

The three `main.setGameState(17)` calls return to the results screen. I intend to use `TrackAndFieldMain.RESULTS` instead. I still need to confirm that this constant exists and equals 17, because otherwise the event would jump to a different state.

In the score method, `calculatedScore` is already clamped to MAX_HIGHSCORE, but `currentScore` is clamped to a literal 5000. Using MAX_HIGHSCORE for both makes the intent consistent. It is only behaviour-neutral, though, if MAX_HIGHSCORE is 5000, so I need to check its value before treating this as a pure rename. If it differs, the clamp on the running total changes, and that belongs in the review notes rather than slipping through unnoticed.

There is little here to unit test, because most of it is drawing. What matters is equivalence. The timer string for a given `_result[0]` should come out the same, for example a value of 1234 giving "12:34" and a small value keeping its leading zeros. The sound IDs passed at each race event should be the same numbers as before. The state passed to setGameState in phases 3, 4 and 5 should still be 17. The score clamp should cap at the same ceiling. A quick visual run through a false start, a loss and a win should show the same colours, meter layout and messages.